The station search screen misbehaves in several ways. Duration is stored as hours and minutes joined as text, so a 2h05 route counts as longer than a 2h10 one, and both filtering and sorting follow that wrong value. Routes dropped as nearby duplicates never get their duration and stop details. Part of the result list is appended unsorted. Typing quickly fires one lookup per keystroke. The filter counts as cleared only when its minimum is zero. A failed request can crash a detached fragment when it shows its error. Results should be correctly ordered, filtered and stable.

The duration bug is the most visible. For each route in `displayRoutes` I split `getMinDuration()` into hours and minutes, then build the float with `Float.valueOf(hours + "." + minutes)`. That glues the minutes on as decimal digits. So 125 minutes becomes 2.5 and 130 becomes 2.1, which is out of order. The duration range filter and the duration comparator both read this value, so filtering and sorting are wrong too. I can compute `hours + minutes / 60f` instead. Then 125 minutes is about 2.08 and 150 is 2.5, and the value grows with the real duration. The comment describing the old text form goes, and the filter comment's example of a 5h30m route should read 5.5.

Next come the nearby routes. Routes removed from `all` as duplicates sit in `deduplicate`. The loop only walks `all`, so those routes never get the station lookup and the duration and stops work the loop does. Those details are probably still needed elsewhere through their stations. I could run a second copy of the loop over `deduplicate`, but that duplicates a large block. Instead I walk a combined list of `all` plus `deduplicate`. I do the same work for each route, and just before adding the holder to `finalResult` I skip it if `deduplicate` contains it. That way the visible list stays the same as before. One edge case: a route that is in both lists would now be skipped. That should not happen, since the duplicates were removed from `all`. `contains` relies on `NewStationRoute` equality, which still needs a look.

In the sorting method, the `twoDigits` group goes into `finalResults` without any ordering. I sort it with `COMPARATOR_STOPS` first and then `COMPARATOR_DURATION`. `Collections.sort` is stable, so duration ends up as the main order and stops break ties. The order of the two calls matters, and that is the point to check.

The text watchers for origin and destination each create a new `searchRunnable` 100 ms after every change. The field keeps only the last one, so the earlier ones still run, and `onDestroy` can only remove the latest. Calling `handler.removeCallbacks(searchRunnable)` before building the new runnable gives a real debounce: only the last keystroke starts a lookup. Removing a null or already-run runnable does no harm.

The filter chips treat the range as cleared only when `rangeMin == 0f`. If the data's minimum default is not zero, a reset filter still counts as active and shows the card. Deleting the range chip also sets `rangeMin` back to 0 rather than the real minimum. I compare with and reset to `rangeMinDefault`, which mirrors `rangeMaxDefault`. I need to confirm it is set wherever `rangeMaxDefault` is set. These are exact float comparisons, so they only hold if the values come from the same source.

Finally, the failure branch of the connection callback calls `getString` and `getActivity()`. If the fragment has been detached by then, that throws. Guarding it with `isAdded()` simply drops the dialog in that case. The success branch may need the same guard, which is worth checking.

Tests should pin down a few things. 125 minutes should give about 2.083 and sort below 130 minutes. A 2–5 range should include 5.0 and exclude 5.5. Deduplicated routes should be missing from the results while still having their details filled in. `twoDigits` should come out ordered by duration with stops breaking ties. Two rapid text changes should trigger one lookup. Resetting the range chip should restore both defaults and hide the card when no chips are left.